The topic tests read visible screen text through TopicFixture.opened, a helper separate from the shared texts() used by other tests. Some team-home tests also wait on views that may be null or not yet laid out. Tests should read what is on screen one way, and team home pages should be fully open before the tests check them.

In the TopicRulesTest forwarding case, the test waits for "Design" and then "周会" in the forward screen by calling TopicFixture.opened(root). The browse tests for team discussions and topics do the same. Those also build TeamMainActivity by hand and guard against a null list inside their wait. The shared texts() helper on AppTest already reads a view's visible text, and other topic tests already use it. So opened is probably a duplicate I can drop, after I check who else calls it. In this file the change is simply to use texts(root) in both waits.

The team-home tests get a helper, TeamHome.open. It saves the team id, passes a tabIndex, and waits until the component panel's height is above zero and matches the full view's height, so the lists exist before anything is read. The topics test should also pin the exact item count instead of checking that "旧需求" is absent. Once TopicFixture.opened has no callers, it should go.